Opening a push notification with message type 4 that carries no business type crashes the receiver instead of opening the detail screen. Such pushes should open the screen like any other type-4 push. When a business type is given, it should still be passed on as before.

In both places where the receiver handles msgType "4", it calls Integer.parseInt(bizType) unconditionally and puts the result into the bundle. When the payload has no bizType, bizType is null, parseInt throws NumberFormatException, and the bundle is never completed, so the tap does nothing useful. The type-4 route does not depend on bizType to choose its target, so requiring it makes no sense. I will put bizType into the bundle only when it is non-null. msgType, fromMsg and subId are set as they are today. Defaulting to some made-up number would be worse: the screen could not tell a missing business type from a real one. I will add a short comment on the first branch explaining that the value is optional.

Both branches need the same guard, or one path keeps crashing. A test should open a type-4 push with bizType and bizId, and check that the routed intent carries subId and fromMsg. A second case should leave bizType out and check that routing still happens.